A member's order list from the achievement replies fails to load when any order has no user id. The server sends "" for that field, and the whole reply is rejected. Such lists should load, and a numeric id should still come through as text.

Today the order data class declares UserId as an int, with an int setter and getter. The achievement replies (AchievementOtherBean's data list, probably made of these order entries) send UserId as a string, and an empty string when there is none. Gson can't read "" as an int, so parsing fails and the request reports an error, not a list. The cleanest fix is to make UserId a String field with matching setter and getter. Gson will still read a bare number like 3 into a String as "3", so both forms load. I'm leaving RecevieId as an int. I'm also rewriting the doc comment so it no longer claims UserId needs int/String conversion against CreateOrderBean.

Every caller of getUserId or setUserId that expects an int needs a look. Anything that copied the id into CreateOrderBean by converting it can probably pass the string straight through now. A test in GsonRequestTest should parse a reply holding one order with UserId "" and one with UserId 3. It should assert the parse succeeds and that the second id reads back as "3".